RecyclerView adapters across the app each hard-code bare view-type numbers: 153 for data rows, 152 for progress or footer rows, and 147 for headers. The meaning and agreement of these values live only in comments. We want one shared definition that every adapter, including CommentsAdapter, draws from, so the values cannot drift apart.

Today CommentsAdapter declares TYPE_MOVIE as 153 and TYPE_FOOTER as 152 as private instance fields. It uses them to tell comment rows apart from the single progress-bar footer row. Many other adapters use the same literals, in both Java and Kotlin. Some explain them in comments, such as "153 is a data item, 152 the trailing progress item". Nothing ties the copies together, so changing one, or adding a new type, means hunting down every duplicate. I'm keeping the local field names and pointing them at AppConstants.ViewType.VIEW_TYPE_DATA and VIEW_TYPE_PROGRESSBAR. That way the rest of CommentsAdapter is untouched, and the change is only the import plus the two initialisers.

The constants need to keep the exact values 153 and 152. Any code that still compares against a raw literal will then keep working. The Kotlin companion objects declare `const val` from these constants, so AppConstants.ViewType probably has to expose true compile-time constants. I'll check that, and I'll grep for leftover 152, 153 and 147 literals in the files not yet updated. A test should check that getItemViewType returns the data type for comment positions and the progress type for the footer position when hasFooter is true.